The map screens are built on an activity base class and dialog classes with opaque, unclear names: d.d_2, and d.c_2 with its builder d.c_2.a_2, whose methods are just a, b and so on. Nobody can tell from reading the code what the download, failure and completion dialogs actually do, and the tests have to hold references to the same unclear types. I want the detail screen and the launcher to use the standard AndroidX activity and alert-dialog classes. Dialog behaviour must stay the same: a custom layout, not cancelable, and a transparent background.

ActivityMapDetail currently extends d_2 and keeps downloadDialog and resultDialog typed as d.c_2. Each of its three dialog methods, showDownloadDialog, showFailedDialog and showCompleteDialog, builds a d.c_2.a_2 on the activity and calls b(dialogLayout), then a(false), then a() to get the dialog. Next it sets a transparent background drawable on the dialog's window. The failure and completion dialogs are also shown right away. The single-letter names make the sequence hard to read. Judging from how it is used, b takes the view, a(boolean) sets cancelability, and the no-argument a() creates the dialog.

These classes act just like AppCompatActivity and the AppCompat AlertDialog and its Builder, so my plan is to use those directly. That gives setView, setCancelable(false) and create() in the same order as before. The window background and the show calls stay as they are. I also thought about wrapping the current calls in helpers with readable names. That would keep a dependency on types nobody understands, and the tests would still reference them, so I am choosing the direct replacement.

I have to pick the right AlertDialog. android.app.AlertDialog would not go together with an AppCompatActivity theme the same way, so I import androidx.appcompat.app.AlertDialog. I also import AppCompatActivity and remove the import of d.d_2. The fields downloadDialog and resultDialog become AlertDialog. That matters to other code, because the test reads activity.resultDialog and calls isShowing() and findViewById on it. AppCompat's AlertDialog has both methods, so the test only needs its local variable retyped, d.c_2 becoming AlertDialog, plus the new import.

ActivityMain extends d_2 as well, so it moves to AppCompatActivity at the same time. Otherwise the d package would still be in use and the two screens would be inconsistent. Other files that use d.* probably need a look too, and so do the manifest and theme. AppCompatActivity needs a Theme.AppCompat descendant or it crashes at startup. I also need to confirm that the build declares the androidx.appcompat dependency.

Here are the edge cases. The dialogs must remain non-cancelable, because the download dialog holds progressBar and should not be dismissed partway through the download. The failure dialog's try button must still be reachable through resultDialog so the retry flow works. resultDialog gets reassigned on every failure or completion. The existing test keeps the first failure dialog and then triggers a retry, and the retyped field does not change that. getWindow() is called before show() in the download path, and it works the same on the AppCompat dialog.

The tests should check a few things. After a failed install, resultDialog is an AlertDialog that is showing and contains try_btn. A retry then produces a new dialog. A successful download shows the completion dialog. It would also help to assert that pressing back while downloadDialog is showing does not dismiss it, because that pins down setCancelable(false). Launching both activities under the app theme confirms the theme works with AppCompat.